Backing up the database to a file and restoring it from a backup both leak file handles if anything fails partway through. If opening the output file throws, or a read or write fails during the copy, the streams already opened are never closed. The streams should always be released, on success and on error alike, so repeated failed backups or restores don't leave files held open.

Right now the export method and `importDB` both open a `FileInputStream` on the source file and a `FileOutputStream` on the destination inside a plain try block. They copy in 1024-byte chunks and only then call flush and close on both. Any exception before those final calls skips them. That includes the `FileOutputStream` constructor failing after `fis` is already open. The catch then runs with the handles still open until garbage collection. I'll turn both blocks into try-with-resources declaring `fis` and `output`. Java then closes them in reverse order whether the body completes or throws, and a failure opening `output` still closes `fis`. A finally block with null checks would also work, but it is more verbose and easy to get wrong around exceptions thrown by close itself.

The existing explicit flush and close calls can stay. Closing a stream that is already closed does nothing. I'll update the comment so it's clear the try also handles the failure path. The separate `dbFile` local isn't needed any more, so I'll build the `File` inline. The catch blocks stay as they are.

Related handle leaks elsewhere get fixed at the same time: a cursor in `NotifyService` and the helper in `RefreshListSupplierAsync`. A test should make the output path unwritable and confirm the input stream still gets closed. It should also check that a normal export followed by an import still produces an identical copy.